PaymentApiImplFactory, like the other API impl factories in this package, is typed against the unclear short names hg.d_2 and gh.a_2 instead of the standard Dagger factory and javax.inject provider types. The wiring should use the recognized Dagger and JSR-330 types so it reads clearly and fits with the rest of the injection graph.

Right now PaymentApiImplFactory implements hg.d_2<PaymentApiImpl> and holds a gh.a_2<PaymentApiService> serviceProvider, which it takes in both the constructor and the static create method. It is unclear what those names stand for. From the shape of the class, though, they are probably Dagger's Factory and a Provider. I plan to spell them out as dagger.internal.Factory and javax.inject.Provider. I will leave the field name, the constructor body and create as they are.

I am not adding imports, only fully qualified names, so the existing import of PaymentApiService stays the only one. The same swap goes into the sibling factories (AppApi, UspApi, CityApi, UserApi and others), so the generated component and every caller of create need a look, because they must pass a javax.inject.Provider now. The get method probably calls serviceProvider.get(), and I need to check that this still resolves against the new interface. A compile of the whole graph is the main check. A small test could then confirm that create(provider).get() returns a PaymentApiImpl built from the provided service.